Structure synchronization loses links when a snapshot points to a position or organizational unit that is not part of the current sync batch. When a position's higher position or unit, or a unit's director position or higher unit, names an object that already exists but is absent from this run, the reference ends up empty rather than pointing at the existing record. The sync should resolve such references against objects already stored, so that partial or incremental syncs keep the hierarchy intact.

Right now the four helpers that wire up relationships, updatePositionHigherPosition, updatePositionUnit, updateUnitDirectorPosition and updateUnitHigherUnit, look the referenced symbol up only in positions() or units(). These appear to be maps of objects handled in the current synchronization. If the symbol is not a key there, get returns null. The setter is then called with null, so an existing link is wiped, or never set, whenever the referenced object simply wasn't part of this batch.

My fix is to check the in-batch map first with containsKey and fall back to structureService.getPosition or structureService.getOrganizationalUnit when the key is missing. The map keeps priority because it holds the instances being created or updated in this run. Using them keeps references consistent with what gets saved, and it avoids fetching a stale persisted copy of something that is about to change. I use containsKey rather than a null check on the returned value, which means a key present in the map always wins over the service, even if its value were null. I still need to confirm what the service getters do for an unknown symbol. If they return null, a truly dangling reference clears the link as before. If they throw, the whole sync could fail on a bad snapshot, and I should decide whether that is acceptable.

Tests should cover each of the four relationships in three cases: the referenced symbol is in the batch, in which case the in-batch instance is used; it exists only in storage, in which case the stored one is linked; and it exists nowhere.